The static flag that hands state from the phonetic-comparison grid to the result screen is named `isKind`, which says nothing about what it holds. It actually means "the clicked pair came from the vowel grid." It should be renamed to say that, so readers stop misreading the icon choice.

ContrastResultActivity exposes a public static boolean, `isKind`, next to the static `myBean`. WordKind2Activity sets it in onItemClickCallback: true when the click comes from vowelAdapter, false when it comes from consonantAdapter. Clicks from any other adapter return early. The result screen reads the flag only to choose between icon5 and icon55 for resultView. The name "kind" is vague, and both the comment in WordKind2Activity and the icon comment need it decoded. The behaviour is fine; only the name is unhelpful.

I'm renaming it to `isVowel` rather than switching to an enum or an intent extra. That keeps this a pure rename with no behaviour change, and the static hand-off stays as it is. Both writers and readers change together: the field, the local variable and the comments in WordKind2Activity, and the drawable selection. Any other reference to `isKind` still needs a project-wide search. A test should check that a vowel click still shows icon5 and a consonant click shows icon55.